In the about screen, the click handler that opens the app filing lookup page names its local Intent `intent1`. No second intent exists there, so the numeric suffix is misleading noise. It should be a plain, conventional name, with the page opened exactly as before.

The `tvBackNo` click listener in `AboutUsActivity` builds an Intent for `H5Activity`. It puts a "url" extra with the filing lookup address and a "title" extra, then starts the activity. The variable holding it is called `intent1`. That suffix implies a sibling intent, but the lambda creates only one, so the name reads like a leftover. The privacy link listener in `AppRuleActivity` has the same pattern, and I'm renaming it there too so both screens read alike.

This is a rename only. The extras keys, their values, the target activity and the `startActivity` call stay the same. Calling it `intent` shadows the activity's own `intent` property inside this lambda, which nothing there uses, so no other references need to change. I don't need a new test. A quick manual tap on `tvBackNo` should still open `H5Activity` with the same url and title.